Consumable items in battle never come off cooldown properly, and their cooldown icon shows the wrong picture and timer. After using an item, the slot should be unusable for exactly 3000 ms, its icon should shrink as the time runs down, and then it should become usable again. Separately, finishing a battle with an S rating never unlocks the bonus achievement slots, even though the stats dialog plainly says "S". Both should work. While in this area, the starting-position values read from the game data should get names that match what they hold.

Item slots in GameScreen are entries 4 to 6 of skillStates and skillTimes. Slots 0 to 3 start ready, and the others start at coolingState. The recovery loop in the update code goes wrong here. It keeps resourceSlot running from 4 to 6 next to a loop index item from 0 to 2, but it checks and resets skillStates[item] and skillTimes[item]. Those are the skill slots, not the item slots. The item slots therefore never go back to readyState. It also tests BattleGame.resources[resourceSlot], which is probably not where the item counts live. The fix is to index state and time with resourceSlot and to read the count at resourceSlot + 3. I still need to confirm that +3 is the right offset for item counts in the resources table before I commit to it.

The drawing path has the matching mistake. Inside the coolingState branch it computes the clip width from skillTimes[item] and passes item as the icon index. The surrounding code already uses currentResourceSlot both for the state check and for the non-cooling drawIcon call. So the cooldown branch draws a skill icon with a skill's timer. Using currentResourceSlot in both places makes it agree with the rest. The arithmetic stays the same. Halfway through, (1500<<7)*22/3000 >> 7 gives 11 px of the 22.

The S-grade unlock compares BattleGame.statsText == "S". statsText is built with a StringBuffer as "综合评价: " plus the rating, so a reference comparison with "S" can never be true. Even an equals("S") would fail because of the prefix. Checking endsWith("S") matches how the text is built without having to copy the prefix here. The grades seem to be single letters, so a trailing S should only mean the S rating. I should check that rateBattle can return nothing else that ends in S. Once that check passes, bonusCount values 1, 3 and 6 unlock slots 13, 14 and 15, each only while its saveSlotData entry is -1.

The starting-position code reads fields 2, 3 and 4 of the "mainrole" row. It currently calls them direction, x and y, in that order, and passes them into startGame. There, the third field ends up in onHurt and the first two in setAnimation. onHurt and setAnimation are unclear names, but the way the values flow shows that fields 2 and 3 are the coordinates and field 4 is the direction. I am renaming them and reordering the parameters so that field 2 is x, field 3 is y and field 4 is direction, and startGame takes them in that order. Each value still reaches the same call as before, so behaviour does not change. The only goal is that the names stop misleading anyone. The comment on the initial skill states also gets a small wording fix.

Other code matters for the S path to work end to end. The rating has to be computed from the minutes before takeElapsedTime clears them. The shortest-time branch in rateBattle also has to award its points for any short finish. Those fixes sit outside this file, and without them an S would rarely appear at all.

Tests should pin the following down. A fast victory with the best streak, no hurts and enough diamonds produces "综合评价: S", and dismissing that dialog sets saveSlotData[12] to 0. A slower finish produces an A and does not unlock it. For items, a test should use one, check that its state stays coolingState before 3000 ms and becomes readyState afterwards, and check that the skill slots 0 to 2 are left alone by that loop.